Many screens open SweetAlertDialog with a bare number for the dialog type, mostly `6` and in one place `0`. Examples include the clean-cache, logout, update and install prompts in the user system settings screen, and the camera-permission and delete confirmations elsewhere. A reader cannot tell what kind of dialog each call produces without looking into the dialog class. These call sites should state the dialog type by its name in SweetAlertDialog, so the intent is readable and the code does not quietly depend on the raw numbers. The dialogs should look and behave exactly as they do now.

Today every SweetAlertDialog here is built as `new SweetAlertDialog(context, 6)`, with either `aty` or `this` as the context, and then configured with a title, a content text of "\n" or "Demoapp\n", and a confirm label. The `6` is meant to be the text-only dialog type. Elsewhere `0` picks the normal type, and that call site then adds its own title, content and a cancel button. Nothing at the call sites says what the numbers mean. If the constants in the dialog class were ever renumbered, these calls would silently get the wrong type.

I am swapping each literal for the named constant, SweetAlertDialog.TEXT_TYPE for `6` and SweetAlertDialog.NORMAL_TYPE for `0`. I am not adding a factory or wrapper. Every call already builds its dialog in its own way, and a helper would change the structure of many files for no gain in behaviour. I still need to check that TEXT_TYPE really equals 6 and NORMAL_TYPE really equals 0 in our copy of SweetAlertDialog. If they differ, this is not a pure rename.

The same pattern repeats across many activities and fragments, including MainActivity, the image crop and edit screens, the store news fragments, the message screens and the exercise fragments. I want to sweep the whole project for `SweetAlertDialog(` followed by a digit, so none of them is missed. Beyond it compiling, there is little to test. A quick manual check of the clean-cache and logout prompts, plus the sensitive-word prompt in UserAddTopicActivity, should confirm they still show the same layout.